The parameter of the step-by-step app walk in the cool-down screen is named `finalPackages`. The name suggests a `final` local captured for a callback, not a method argument, so it reads oddly next to its neighbours. Give it a plain, descriptive name so the animate routine is easier to follow, with no change in behaviour.

The `animate` method takes the list of `ApplicationInfo` entries and posts one step 50 ms later. Each step reads the entry at `packageIndex`, skips system packages and this app's own package, increments the index, and posts the next step until the index reaches the list size. At that point it sets the final texts. The list parameter is called `finalPackages`. That name looks like a leftover from copying a `final` local into an inner class rather than a meaningful name. Other parameters are named `myPackage` and `appNameView`, so `packages` fits better.

This is a pure rename inside one method. Every use changes: the `get(packageIndex)` read, the `size()` bound in the `packageIndex < ... size()` check, and the recursive `animate(...)` call. Parameter names are not part of the Java signature, so callers are unaffected. Whatever local the caller names `finalPackages` probably can stay as it is, though a quick look is worthwhile. The parameter remains `final`, so the inner runnable can still capture it. No test needs to change, because behaviour is identical. A compile confirms that no stale reference remains.